LanguageManager reaches the word store through unreadable query classes (new c_2().b().c(...).p(...).k() and new a_2().b(...).k()), so nobody can tell what fetchWords and clearWords do to the database. Other screens also need a clear way to load the dictionary at startup and to look up a translation with a fallback. These calls must work, including from the app's startup code.

Today fetchWords reads every Word row ordered by "key" through a chain of one-letter calls on c_2, logs the list at info level and folds it into a HashMap. clearWords empties the table through a_2. The chains are unreadable. The imports come from e2, and the names match ActiveAndroid's query builders: select all from a table, order by a column, execute, and delete from a table. I will rewrite both methods with Select and Delete and keep the same meaning: every row, ordered by key, and the whole table removed. I won't wrap the queries in a helper, because readable library calls are enough. The ordering matters for correctness, since a later entry in the list overwrites an earlier one in the map.

The callers around the rest of the app are being renamed too. They probably want an init() that runs loadWords once the database is open, and a getTranslation(key, defaultValue) that simply delegates to translate. I still need to check which of those names the startup code and screens actually call. A test should check three things: fetchWords returns words ordered by key with duplicates resolved to the last one, clearWords leaves the table empty, and getTranslation falls back to defaultValue for an unknown key.